RefreshCallback implements a pull-to-refresh interface named j_2, and its method is called a(). Nothing in the names says that a() runs on a swipe-to-refresh. The interface and its callback should carry names that say what they do, across every implementer, so the refresh path is easy to follow and maintain.

RefreshCallback is owned by a ContentFragment and acts as a load listener, a playback callback and the swipe-refresh listener all at once. Its a() override just calls owner.reload(). Because the interface is f5.j_2 with a one-letter method, nothing in this class shows that a() is the pull-down refresh entry point. The name could collide in meaning with other single-letter methods on the same object. I am giving the interface a descriptive name in the same package, f5.OnRefreshListener, with a single onRefresh() method. I am not wrapping the old interface or adding an adapter, because a plain rename keeps one type and one call path.

This is a pure rename, so behaviour must stay the same: onRefresh() still calls owner.reload(). Every implementer has to move together, and PlaylistFilePicker's refresh override becomes onRefresh() as well. The caller that invokes the listener when the swipe fires probably needs updating too, and I still need to check that. The build compiling is the main check. A test should confirm that triggering the refresh listener reloads the owning fragment.